The kids navigation destination builder still refers to the navigation controller, the animated content scope, the back stack entry and the empty creation extras by opaque short type names like k7.b0_2, t.g_2, k7.l_2 and l4.a_2.q. The related route classes and the main navigation content are moving to the real androidx.navigation and Compose types. Mixed naming makes this class hard to read and keeps it out of step with its callers. Its signatures and comments should name the real library types, and behaviour should stay exactly as it is.

The builder is a four-argument composable lambda. It takes a scope, a back stack entry, a composer and a changed flags int, and it picks one of two variants by a private variant index. Both public constructors delegate to the private one, with the arguments in a different order. All of them store the navigation controller as k7.b0_2. The destination body builds a view model factory from the store owner. It passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise it passes l4.a_2.q. A nearby comment names that same opaque value.

The sibling routes DetailsScreenRoute and SeasonsScreenRoute now declare NavHostController, AnimatedContentScope and NavBackStackEntry, and CollectionsScreenContent declares NavHostController. They use CreationExtras.Empty in the equivalent branch. MainNavContent now takes a NavHostController. If this class keeps the old names, callers that pass a NavHostController into it, or hand it to a composable destination, probably won't line up. I want one vocabulary throughout.

I'll swap the field, both public constructor parameters, the supertype, and the invoke parameter types for the fully qualified androidx names. That matches how the sibling files spell them. I'll replace l4.a_2.q and the comment that names it with androidx.lifecycle.viewmodel.CreationExtras.Empty.

I'm not adding imports or renaming parameters, because that keeps the edit mechanical. The variant dispatch, the replace-group keys and the guard retrieval from the owner's store stay untouched. Other opaque names in this file that aren't navigation-related can be left for later.

Callers constructing this builder with a controller still need a look to confirm they pass a NavHostController. A test should build both variants with a real NavHostController and invoke each inside a composable destination. It should check that the right screen renders. It should also cover a store owner that doesn't implement HasDefaultViewModelProviderFactory, where the guard view model is still created with empty extras.